Two test classes each carry a private copy of the same helper that finds the first shown text view with a given text in a view tree. The copies are drifting apart in form. We want one shared version that both tests use, so fixes land in one place.

VideoLibraryTest has a private find(View, String), and GomoMainActivityMenuTest has a private withText that does the same thing. Each walks the tree depth first and returns the first TextView that is shown and whose text equals the given string, or null if there is none. The only difference is the loop form: withText folds the ViewGroup check into the for condition. JobTestSupport already collects shared helpers such as find(View, Class), texts, shown and menuItem, so that is where the text lookup belongs.

I am adding a public static find(View, String) next to the Class overload. It keeps the same order of checks and the isShown() filter, so callers see no change. VideoLibraryTest's own delegating method keeps calling find(view, text) through a static import. The menu test switches to JobTestSupport.find and drops its ViewGroup and TextView imports. The two overloads cannot clash, because a Class argument and a String argument never resolve to the same method. No new test is needed. The existing tests that tap Library and General rows already exercise the shared version.